The response models for adding devices expose capitalised property names like Data and ResultStatus because the names must match the JSON keys. That breaks Kotlin naming conventions and is inconsistent with models that already use camelCase. Callers should get camelCase properties, with parsing still working.

Right now AddDeviceBean declares Data, ResultStatus, UserMessageIndex and UserMessageType with capital letters. Its KDoc explains why: reflection-based parsing looks properties up by name, and @Keep stops shrinking from renaming them. So the Kotlin names are tied to the server's keys. Other models such as ChHomeData and PatientEducationBean already decouple the two with Gson's @SerializedName. I'll do the same here. Each property gets camelCase, the annotation carries the exact original key, and I keep @Keep so the class survives shrinking. Simply renaming the properties without the annotation would silently leave the fields unset at parse time.

The KDoc has to say that the keys now come from @SerializedName. Every caller that reads bean.Data or the other fields must switch to the new names. That includes the sibling envelopes AddDeviceListBean and AddTabBean, and the Data item class, which get the same treatment. A test should parse a sample response with the capitalised keys and check that data, resultStatus, userMessageIndex and userMessageType come through populated. It should also cover a release-like shrunk build.